Several activities pass raw integers to Android view APIs, such as 0 for visibility or 2 for the layer type. This is hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour left exactly as it is.

In LoginInsActivity, the URL bar is made visible with setVisibility(0) when the intent's is_show_url extra is true. The WebView gets setLayerType(2, null). A comment next to the layer-type call explains what its number means, so readers must trust the comment. The plan is to use View.VISIBLE and View.LAYER_TYPE_HARDWARE. Those constants have the same values, so nothing changes at runtime. The file probably already imports android.view.View, but I need to check, since InsActivity needs a new import for its View.GONE change. The setCacheMode(2) call just below is also a magic number. I am leaving it alone for this step.

Other activities get the same treatment, for example the badge in InsActivity now uses View.GONE. The remaining files still need a search for literal visibility and layer-type arguments. No test is needed beyond a build check, because the values are identical. At most, confirm that the URL container still appears only when is_show_url is set.